DialogRunnable.run() is cluttered. It copies mode, cancelable, url and owner into local variables that add nothing, and it casts owner.smsCodeDialog to Dialog when the field can already be dismissed as it is. The method should read cleanly and behave exactly as it does now.

At the start of run(), the fields mode, cancelable, url and owner are copied into locals of the same names, and then the switch on mode runs. In case 0 it checks whether the existing SMS dialog is showing and dismisses it. The dismiss call goes through a cast to Dialog, even though the code just above already assigns owner.smsCodeDialog to a Dialog local without a cast. So the field is probably typed as Dialog, and the cast only adds noise.

I'll remove the four local copies and let the rest of the method use the fields directly, since the names are identical. I'll also drop the cast. One point to check: this is a Runnable, so if other code can reassign these fields while it runs, reading them directly could see different values than a snapshot would. That needs a look, but the owner is probably set once. Apart from that, behaviour stays the same, so a test should confirm that mode 0 still dismisses a showing SMS dialog before replacing it.